The commission details screen shows nothing. Its list of entries never appears, even though the adapter gets built with the details data. Users checking their commissions see an empty page. The fragment should show the loaded commission details as a scrolling vertical list.

Today CommDeatilsFragment's initData builds a CommissionDetailsListAdapter from the context and commissionDetailsList and then does nothing more with it. Nothing connects that adapter to a view, so whatever getData loads has nowhere to appear. The layout probably already holds a RecyclerView with the id recyclerview. I need to look it up, give it a LinearLayoutManager for a plain vertical list, and set the adapter. Without a layout manager a RecyclerView draws nothing, so that part is required, not a nicety.

I reach the view through getView(). That only works if initData runs after onCreateView has returned a view, so I still need to check where initData is called from. If it runs inside onCreateView before the view is returned, getView() gives null, and I should look up the view from the inflated root instead. A test should open the fragment with details data and check that the entries show up, and that later pages from getData refresh the same adapter.